The beauty search autocomplete fragment no longer builds against our `SearchView` component: every place that reads the field's current text through the `text` property fails to resolve. This affects the editor action handler and both the no-results and results-found paths. The fragment should compile again and keep behaving as before. Selection, the empty-results message and the search analytics must all still use whatever is currently typed in the search field.

The fragment reads the search field's contents in four places. The editor action callback passes the text to `onItemSelection`, guarded by `isAdded` because `requireView()` would throw after detach. The empty-results path formats `no_results_found_for` with the text and sends the no-results analytics. The results path sends the results-found analytics. All four use Kotlin property syntax, `.text`, on `R.id.venue_search_autocomplete_search` looked up as a `SearchView`. Property syntax only resolves to a getter when the class exposes it as a property or as a Java-style getter. This `SearchView` probably declares `getText()` as an ordinary Kotlin function, so `.text` doesn't resolve. The fix is to call `getText()` explicitly at each site. Wrapping or renaming the component's API is a larger change the fragment has no need to drive.

Nothing else about these paths should move. The `isAdded` guard stays. The empty-results message still quotes the text currently in the field rather than the text that started the request. The analytics still receive `toString()` of the same value. I also need to check that no other `.text` reads on this view remain elsewhere in the file, while leaving `TextView.text` assignments such as `empty_screen_label` untouched. A test should pin down three things: submitting from the editor calls `onItemSelection` with the typed string, an empty result shows a label that quotes the field's current text, and both analytics events carry that same string.